The PLP mappers still build SKU and product identifier UI models the old way, and that no longer matches how those UI models are meant to be created. Product, product-variation and brand-content-header items should map their SKUs and product ids the agreed way, with unchanged results: the product's own colour still leads the variation list, and a header without a SKU still maps to null.

Today the mapper calls the SkuIdUiModel constructor directly with the domain SKU in three places: the product's own variation entry, the brand content header (through a constructor reference inside let), and toSkuDataUiModel. It also passes the domain id straight into ProductIdUiModel through a constructor reference. The SKU UI model is probably meant to be created only through a factory now, and ProductIdUiModel probably takes the raw value instead of the domain id type. The id mapping therefore has to unwrap the value via it.id.

I switch every SKU construction to SkuIdUiModel.from. Constructor references no longer fit the factory call or the unwrapped id, so I use explicit lambdas. The nullable paths keep their let, so a missing header SKU or product id still gives null. The product-variation mapper elsewhere needs the same switch so that no direct construction is left. A mapper test should check that the product's own SKU still heads the variation list, that a header with a null SKU maps to null, and that the product id keeps its underlying value.